In the recommendation details screen, several local names do not say what they hold. The value returned by getCityCode is stored in a variable called cityName, and the value from getAreaCode in one called areaName, although both are codes that are then turned into names. The array of social welfare codes is misspelled socailWelfareArr. This misleads anyone reading the lookup logic. The names should match their contents, with no change in behaviour.

In the response handler of RecommendDetailsActy, the city and area blocks each read a code from recommendRecruitItem into a local named as if it were a name. That code goes into areaDBManage.getCity, and the result's getName() is written to cityNameStr or areaNameStr. Having cityName and cityNameStr side by side, one a code and one a display name, is a trap. The area block calls getCity rather than an area lookup, which already needs a comment to explain it, and the naming makes it harder still to follow. Renaming the locals to cityCode and areaCode makes the code-to-name conversion plain. Each rename stays inside its own try block, so nothing outside is affected.

The social welfare split result is spelled socailWelfareArr. I am fixing it to socialWelfareArr in the declaration, the loop bound, and the element access. These three are the only uses, so the loop keeps the same iteration and the same WelfareItem construction. The existing comment about the adapter appending duplicates on a second response describes behaviour I am not touching here, so it stays as it is.

Alongside this, the constant-style field POST_CODE in BeRecommendInfoActy is renamed to postCode to follow field naming, and the comment that refers to it is updated to match. No test is needed beyond confirming that the project compiles and that the city, area and welfare grid still display as they did, since this is purely a rename.